When I roll the mouse wheel quickly over the page thumbnail strip in the editor, the strip moves less than it should. Three fast notches should move it three notches' worth, but some of the distance seems to get lost when notches arrive close together. Sideways wheel scrolling should add up reliably, so that fast scrolling through many pages feels predictable.

Right now `wheelScrollsSideways` turns each wheel notch into its own `scope.launch { state.animateScrollBy(delta) }`, at 96.dp per tick. The comment says the notches overlap, but `animateScrollBy` runs inside the list state's scroll mutex. A new scroll cancels the one in flight, so rapid notches probably throw away whatever distance the earlier animation had not yet covered. I'll keep a running `unscrolled` total inside the `pointerInput` block and add each notch's delta to it. Each launch then opens `state.scroll { }` and uses `animate(0f, unscrolled)`, applying the step differences through `scrollBy`. It subtracts what was actually consumed, so a cancelled animation leaves its remainder for the next one. When an animation runs to the end, it resets the total to zero. Keeping the cancel-and-restart approach with a carried remainder is simpler than queueing animations one after another, and it still reacts at once to each notch.

The test should open the thumbnail view with enough pages that the strip can scroll. It sends three `scroll(1f)` notches in a row over a thumbnail, waits for idle, and asserts that the P2 item's left edge moved by three times 96.dp in pixels, within 1px. That pins down that no distance is lost.